Coroutine launches tied to MainViewModel and other view models get their scope through an opaque accessor, `androidx.lifecycle.W_2.h(...)`. At each call site you cannot see that this is the view model's own scope. Every launch site should use the standard, readable view-model scope accessor instead, so the code shows clearly that these jobs belong to the view model's lifecycle.

In this file, two cases of the dispatch switch launch work on a MainViewModel. Case 16 starts VpnStatusLambda on Dispatchers.getIO(), and case 22 starts UpdateLambda with no dispatcher. Both get their CoroutineScope from `androidx.lifecycle.W_2.h(viewModel)`. The name says nothing about what it returns. Reading the call sites, I believe it is the view model's lifecycle-bound scope, but I should confirm that before replacing it. I'll point both calls at `androidx.lifecycle.ViewModelKt.getViewModelScope` and leave the dispatcher argument, the lambdas and the trailing flag argument (2 and 3) as they are, so the launch behaviour stays the same. I could wrap `W_2.h` in a local helper instead, but that would just add another indirection. Using the library name directly is clearer.

The same pattern runs through several other classes: StateSetter, ActionReference, ActionLambda, UriSelectionHandler, ImportUrlAction, and the other FocusActionLambda. In ImportUrlAction and the other FocusActionLambda, the import of `W_2` also has to become `ViewModelKt`. I still need to grep the rest of the project for any leftover `W_2.h` calls. A test should check that jobs launched from these cases are cancelled when the view model is cleared.